The first parameter of ProductConfigsContainer.addItem is named and documented as the Item's name, but it is passed to the Item constructor as the object type. The misleading label can push callers to pass a display name. The parameter should be named and documented as the object type, in line with the related container methods.

Today addItem(strName, strUniqueIdentifier) looks up the identifier first. If it finds an Item, it returns that one and ignores the first argument. Otherwise it builds new Item(strName) and stores it in itemMap. The value goes straight into the Item constructor, which probably takes an object type, so "name" describes it wrongly in the signature, the javadoc and the inline comment. ProductDefsContainer has the same misnaming in addItem, addProductDef and the Dataset adder, so I am renaming those too for consistency.

This is a rename only. I am not adding validation here, even though ProductDefsContainer rejects null and empty identifiers. A null identifier still goes in under the HashMap null key, and the comment keeps saying so. Java callers pass arguments by position, so no call site breaks. Any test should just confirm that the type argument reaches the new Item and that a repeat call returns the stored Item unchanged.